Calls to HcbbLog.log across the app pass the log level as a bare number, 1 or 4. A reader has to know HcbbLog's internals to tell that 1 means debug output and 4 means an error. That makes these calls hard to review, and it is easy to pick the wrong level by mistake. Every call site should state its level by a readable name instead. Each message must keep exactly the level it logs at today, so that filtering and reporting behave as before.

In HcbbWebViewClient, each logging call hands HcbbLog.log a literal integer as its first argument. The routine trace messages use 1: the URL in shouldOverrideUrlLoading, the anchor in onPageFinished, and the medication and procedure ids pulled from the link. The failure paths use 4: a professional or facility search without Provider Connect, a missing searchTerms parameter, and a missing id, cftid or lastPathSegment. Those error calls also pass null and true as trailing arguments. The same split of 1 for tracing and 4 for failures shows up in MessagesManager, DownloadManagerUtility, ProfessionalAutoCompleteUtility and TabUtility.

The problem is readability, not behaviour. Nothing at a call site says what 1 or 4 means, so someone adding a log line copies a nearby number and hopes it fits. I want HcbbLog to expose named levels, DEBUG and ERROR, and every call site to use them. If those names do not exist in HcbbLog yet, I need to add them. DEBUG has to equal 1 and ERROR has to equal 4, so every message keeps the level it has now.

I considered turning the level into an enum or a sealed type. That gives stronger typing, but it changes the log signature. It would also mean reworking whatever inside HcbbLog compares or stores levels as integers, and I still need to check how HcbbLog uses the level internally. Plain Int constants keep the signature and every existing comparison intact, and they still make the call sites read clearly.

I also should not reuse Android's Log.DEBUG and Log.ERROR values. They differ from 1 and 4, so any threshold in HcbbLog would quietly start treating messages differently.

The edge cases are small. The medication call passes a nullable medicationId straight through as the message. I leave that as it is; only the level argument changes. The trailing null and true on the error calls stay exactly where they are, so whatever they control in HcbbLog is unaffected. Some calls span several lines, for example in ProfessionalAutoCompleteUtility and DownloadManagerUtility. There the level is still the first argument and gets the same replacement.

Beyond this file, the same substitution applies in the other classes that call HcbbLog.log with literals. I should search the whole project for remaining calls that pass a bare number, because levels other than 1 and 4 are probably used somewhere too. Those would need their own names rather than being forced into DEBUG or ERROR.

For tests, the key thing to pin down is that DEBUG equals 1 and ERROR equals 4, so a later edit cannot silently shift every message's severity. If HcbbLog can be observed in a unit test, I would also assert that an ERROR call with the trailing true argument takes the same path a literal 4 took. A quick check that shouldOverrideUrlLoading still returns the same result for a null request is cheap, since only the log line above that return changes.